The package list misbehaves in two ways. When more results are appended, the new rows don't show properly or the list gets out of sync. After a second full refresh, the list comes up empty even though the registry has data. Both lists should always show their current contents.

In the append path, the adapter's items grow by `items.size` entries, but the adapter is told `notifyItemRangeChanged` for that range. Those positions did not exist before, so RecyclerView treats them as changed rows rather than new ones. That probably leaves its item count stale and can trip its consistency checks. `notifyItemRangeInserted` with the same start and count describes what actually happens.

The refill path has an aliasing bug. As the comment says, after a refill the adapter's `items` points at the `packages` list itself. On the next refill, `packages` is cleared and refilled from `ItemRegistry.items`, and then `items.clear()` runs, which empties that same list again. Moving the `items.clear()` call ahead of the refill fixes it on later refills and leaves the first refill's result unchanged. I prefer that to copying lists, because it keeps the intended aliasing. A test should run two refills back to back and check that the adapter ends up with the registry's item count.